The registration screen still calls the old names for the dialog helpers, the request-body setter, the app checksum helper and screen tracking. Several of these no longer match what the shared code offers, and the other screens and fragments are being moved onto the current names. Bring the registration screen in line so it builds again and behaves as before. Failures and validation problems should show as errors, and a completed registration should still show success and close the screen. The pre-login checksum header and screen-view tracking must keep working.

Right now the registration screen reports every problem through `DialogUtils.showMessage`. That covers failed KYC list loads, service errors, unknown exceptions and each validation check: mobile number, PIN, PIN confirmation, language, purpose and source. The only exceptions are success, which uses `showSuccessMessage`, and non-5 statuses, which use `showStatusMessage`. Requests set their payload with `setJsonBody`. The pre-login call builds `X-APP-CHECKSUM` from `AppSignature.getAppSignature` followed by `AppChecksum.computeChecksum`, with no separator. `onResume` reports the screen through `trackScreenView`.

Most of the app is moving to one consistent set of names. The fragments move onto `network.http.client.core` and the standard support `Fragment`. `CtfLoanPaymentFragment` already calls `MainApplication.getInstance().trackScreen`. This screen has to follow. Otherwise it probably won't compile against the updated utilities, or it will drift from how the rest of the app shows errors.

I'll map each call onto its counterpart and change nothing else. Plain failures go to `showError`. The two calls that finish the activity on dismissal go to `showErrorWithListener`. Success goes to `showSuccessWithListener`. The server-status case goes to `showErrorForCode`. Request bodies go to `setBody`, the checksum to `AppChecksum.computeDigest`, and tracking to `trackScreen`. I could add a local wrapper that keeps the old names and forwards to the new ones. That would only spread the naming split further, and the other screens are being edited directly, so direct calls are the consistent choice. I'm treating the validation messages as errors too. Each one blocks continuing and returns early, so error presentation fits, even though it may look a little different from the old plain message.

Control flow must stay exactly as it is. The two listener-based error dialogs in the KYC load must still call `finish()` on click, because the form can't work without those lists. Registration still counts as complete only when `status == 5`; that path still shows success and finishes on click. Every other status passes both the code and the server's `statusDescription` to the code-based error helper. The progress dialog is still dismissed before each dialog appears. The `AppEventsLogger` event in `onResume` stays, and tracking still happens on every resume, not just the first.

A few things still need a look in the shared code. The payload must still reach the server as JSON, so `setBody` should serialise a `JSONObject` and set the JSON content type the same way `setJsonBody` did. The digest helper has to return the same string the checksum helper returned. The header is a plain concatenation, so any change in format or length would break pre-login verification. `showErrorForCode` should probably resolve a status into its message the way `showStatusMessage` did. `CtfLoanPaymentFragment` now routes its result-code errors through `showCallError`, so I need to confirm that the code-based helper used here is the right one for registration statuses.

Beyond a clean build, tests should pin down a few behaviours. Each validation failure should show its specific string as an error and send no request. A KYC load failure should close the screen once the dialog is dismissed. Status 5 should show the success text and finish, while any other status should show the code-based error and leave the screen open. The register and pre-login requests should carry JSON bodies with the expected fields. The pre-login header should equal the signature immediately followed by the digest. Screen tracking should fire on each resume.